DefaultSessionInteractor is referred to with wildcard type arguments and a fixed ShopperAccountAuthenticationData parameter, DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>, in the token override view model and in the other view models. We want the plain type used instead, so these constructors stop carrying leftover generic noise.

Today DefaultTokenOverrideViewModel takes its sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *> and imports ShopperAccountAuthenticationData only to spell out that middle type argument. The same three-argument form shows up in the splash, welcome, OIDC login, tenant login, web view, no-loyalty-card, account settings, sign-in-with-phone and debug tools view models. This change assumes DefaultSessionInteractor no longer takes type parameters, so every one of these references has to move to the bare name in the same step or the build breaks. I'm not keeping a typealias with the old shape, because that would just keep the generic form alive.

In this file the import goes away, since the constructor parameter was its only user. Other files may still use ShopperAccountAuthenticationData elsewhere, so I should check each import before removing it. Wherever these view models are constructed (DI modules, factories, test fakes) also still needs a look. No runtime behaviour should change, so a compile of every module, plus the existing view model tests, is the real check.